The SFTP client does not line up with the session interface the rest of the application drives. Its entry points carry different names from those callers use (connect, isLoggedIn, uploadFile, downloadFile, getFileSize, getWorkingDirectory, logout, and so on), so SFTP sites cannot be used like other protocols. Removing a remote directory currently tries to create it instead. There is no way to change directory, create a directory with given permissions, or set a fallback filename encoding. The client should also run on the new SSH client library, and SFTP jobs should be covered by tests against a real server.

SftpClient implements WebDavSession, but today it exposes connect2, isConnected, put, get, getRemoteFileSize, getCurrentDirectory, close, setStatusListener, setOutputSink, two setProgressMonitor overloads and unsupportedTransfer. S3FileProtocol, another implementation, already uses connect and is moving to isLoggedIn, addListener, addTimedListener, setAutoDetectTransferType and sendKeepAlive. So the common contract probably expects those names, and SftpClient's methods do not satisfy it. I rename the SFTP methods to match: connect, isLoggedIn, uploadFile, downloadFile, getFileSize, getWorkingDirectory, logout, setConnectionSettings and getConnectionSettings, setStatusCallback, addListener, addTimedListener, copyFile, getPermissions and setLineSeparator. I also update every internal call. That covers checkConnectionState, which now tests isLoggedIn, and the reconnect path in uploadFile and downloadFile. When an IOException message starts with "The connection has been closed", that path disconnects and calls connect before rethrowing the original failure. Javadoc that mentions connect2 has to follow too.

The transport changes from SshTransport to SshClient, and the method names change with it. setup becomes connect, connect becomes openSftpClient, shutdown becomes disconnect, openExecChannel becomes openSession returning a Channel, getVersion becomes getLineSeparator, and the timeout field is timeout. The existing disconnect and resetSession both create a fresh transport, and I keep that so a later connect starts clean. On the attribute side, FileAttributes now has getMtime, isRegularFile and getGid. The size accessor is getOwner, because the SFTP channel's conversion stores the size in the owner field. That name is unclear, but reading size from anywhere else would give wrong values in listings and in getFileSize. The ASCII and binary extension sets are now ExtensionSet.FIRST and SECOND, and autoDetectType keeps the same logic.

removeDirectory has a real bug. After the not-empty check it calls directoryOperation, the same call createDirectory uses, so it never removes anything. It should call removeDirectory on the session. I could patch that alone, but the interface also needs createDirectory to take a permission string. When that string is non-null, the method chmods the new path using the mode parsed by ChannelHandler. A null permission leaves the server's default, which keeps existing callers cheap.

Two methods are missing. changeDirectory requires a connection and delegates to the session's cd. setControlEncoding needs care. For SFTP the charset comes from remoteHost, which is passed to openSftpClient, so I only fill it in when remoteHost is null and the site has given none. It also requires the client to be disconnected, since the value matters only at connect time. Setting it afterwards would silently do nothing, and an exception is clearer.

Password authentication builds a keyboard-interactive fallback whose rule type is now PasswordPrompt. The order stays as it is: the fallback is tried only when the first attempt returns 2, and only 4 counts as success. The clientVersion override now sits behind setLineSeparator, and an explicit value still wins over the transport's.

A test should start an in-JVM SSH server on 127.0.0.1 with an SFTP subsystem, exec support and several auth methods, and configure the client as the session layer would for an SFTP site. It should pin down password login, the keyboard-interactive fallback, and login with a passphrase-protected key. It should cover upload, download and append, and check that listed entries have the right sizes, times and types, including symlinks. It should also cover mkdir with and without permissions, rmdir really deleting the directory and refusing a non-empty one, cd and pwd, exec output, and the "already connected" and "not yet connected" errors.